After a user clicks the full-screen interstitial ad, SplashActivity is started more than once. The click already sends them on, but leaving the app to the advertiser and then closing the ad each launch it again. The result is duplicate splash screens in the back stack and repeated navigation. Every exit path should open SplashActivity exactly once.

Each exit callback in mUnifiedInterstitialADListener ends the same way: it starts SplashActivity from mInterstitialFullADActivity and then calls finish(). The class comment says a click is one of the exit paths that does this. A click is normally followed by onADLeftApplication, because the user goes to the advertiser, and later by onADClosed. So a single ad session can run the navigation two or three times and push extra SplashActivity instances.

The simplest guard is the activity's own isFinishing(). Any earlier exit path has already called finish(), so this state says reliably that we have navigated. I'd rather use that than add a separate "handled" boolean to ADManager, which would need resetting for every ad and could drift out of sync. I'll put the early return in onADLeftApplication and onADClosed, the two callbacks that come after a click, and update the doc comment to match. A test should click the ad, then fire onADLeftApplication and onADClosed, and assert SplashActivity starts only once. It should also check that a close with no click still navigates.